The method that stores an employee's mapped group IDs is hard to read. Its ContentValues is named `values1`, and its loop declares a counter `j` that is never used. I want clearer naming and no dead variables, with the same rows inserted as today, so the code is easier to maintain.

Today the method splits the comma-separated group ID string into `ids` and returns early if that is null. Otherwise it loops over `ids`. On each pass it puts `emp_id` and `emp_mapped_group_ids` into one reused ContentValues and inserts a row into `employee_mapped_groupIds`. The loop header declares `j = ids.length`, but nothing reads `j`, and `values1` says nothing about what it holds. I'm renaming it to `groupValues` and dropping `j`. I'm keeping the reused ContentValues as it is, since the existing comment explains that each put overwrites the previous pass's values, so reuse is correct here.

This is a rename plus the removal of an unused variable, so behaviour stays identical. It covers the null check, one insert per id, and the same column and table names. The same kind of cleanup is going into other DAOs too. A test should still confirm that a string like "1,2" inserts two rows with the right employee ID, and that a null group ID string inserts nothing.